The dial detail screen no longer builds against the current shapes of the code it depends on. The dial view model now exposes its result streams as properties, the error-message helper's fallback parameter has a new name, the "more dials" adapter takes its click listener as a property, the search-history save takes a differently named flag, and the pay result reports success through a call. I want this screen updated to match so the module compiles again, with the same behaviour as before: error handling, collect and uncollect, related dials, search history and paying for a dial.

Right now the detail activity reads its LiveData through getter calls: getDialDetailResult(), getDesignerRelatedDialResult(), getAddCollectDialResult() and getCancelCollectDialResult(). It registers the related-dial click handler with adapter.setListener(...). It passes defaultMsg to ResponseErrorMsg.getErrorMsg and reads isSuccess on the pay callback result as a field. Those shapes no longer exist on the other side, so this file fails to compile. The observers and the logic inside them are fine. Only the way each dependency is reached has to change.

The fix is to follow each new shape exactly rather than adding shims. I could put back getter-style wrappers on the view model or an old-named overload on the error helper. That would leave two ways to do the same thing, and the sibling screens, such as DialVipActivity with its adapter listener and vipPay result, are being moved to the new forms at the same time. So I read the results as properties (dialDetailResult and the others), assign adapter.listener directly, call isSuccess() as a function, and pass the fallback text under the named argument msg. PwdLoginActivity passes that argument positionally, so the parameter order is code first and then the message. That fits a plain rename.

The search-history call needs the most care. saveHistoricalSearch now wants a non-null String, and its flag is named isRefresh instead of isDel. The call is guarded by TextUtils.isEmpty(content), and that check also rejects null. Kotlin cannot smart-cast through that check, so content!! is needed, and it cannot throw at this point. I still need to look at the view model to confirm that isRefresh = false does what isDel = false did before: record the query without dropping or reloading anything. If the meaning of the flag flipped as well as its name, false would be the wrong value here.

The rest should stay the same, and the code bears that out. The detail observer still shows the error layout for any code other than 200. Collect and uncollect still change isCollect only on a 200 response. The related list is still capped at six items and blocks navigation while a dial is installing. A successful payment still sets isPaySuccess and calls loadData(). A failed payment still toasts the pay_failure string as the fallback. Other callers of these APIs in this module probably need the same edits, so I will search the whole project for the old names.

For tests, I want to pin down a few behaviours. A non-200 detail response must show the error layout and toast the message. A collect response other than 200 must leave isCollect unchanged. Clicking a related dial must open its details. Submitting a non-empty search must save it to history and open the results screen. A successful payment must trigger a reload, and a failed one must show the fallback text.